The helper that defers actions while the host is in the background is typed against opaque, short-named classes such as `n_2`, `s_2`, `ap.a_2`, `fo.b_2`, `i_2` and `eu.a_2` instead of the RxJava and Timber APIs it actually uses. That makes the code hard to read and review, and it cannot be used against the standard library signatures the rest of the SDK is moving to. The public `start`, `foregroundFilter`, `map` and `stateOf` should accept and return standard RxJava types. Logging should go through Timber. Behaviour must stay the same.

Right now `BackgroundActionHelper` keeps its foreground/background state in a field `STATE_HIDE` of type `ap.a_2<Boolean>`. The init block builds an empty instance, pulls out its inner `a` reference and calls `lazySet(true)` on it. That is a hand-rolled version of a behavior subject with a default value. The `start` function takes an `n_2<Lifecycle.Event>` and returns `fo.b_2`. `foregroundFilter` returns `n_2<T>`. `map` and `invokeMapper` return `s_2<*>`. Logging goes through `eu.a_2.a`. In the reflective dispatch path, the code reads `STATE_HIDE.a.get()` and uses `i_2.isComplete`, `isError` and `getValue` to decide whether the stored value is `false`. The method names on these types (`doOnDispose`, `subscribe`, `hide`, `filter`, `flatMap`) already match RxJava's Observable. The notification checks match RxJava's NotificationLite. So the meaning is clear; only the names hide it.

The need is consistency. Other files in the SDK are switching their imports from the `do_`/`fo` names to `io.reactivex` and from `eu.a_2.a` to Timber, for example `ScreenRecordingManager`. Callers will hand this helper real `Observable<Lifecycle.Event>` instances and expect a real `Disposable` back. If this file keeps the old types, it probably no longer fits those callers' signatures.

The simplest faithful mapping is this: `n_2` becomes `Observable`, `s_2` becomes `ObservableSource`, `fo.b_2` becomes `io.reactivex.disposables.Disposable`, and `ap.a_2` becomes `BehaviorSubject`. I could keep the manual construction and poke at the subject's internal atomic reference, but that depends on internals of the library. `BehaviorSubject.createDefault(defaultValue)` does the same job through the public API. I keep the existing null check on `defaultValue` before the call, so that guard and its message don't change. Likewise, the hand-written notification decoding in the dispatch code collapses to `STATE_HIDE.value == false`. `getValue()` returns null when the subject has completed or errored. That matches the old rule: "null unless not complete and not error". So a terminated subject still does not count as background.

For logging, `eu.a_2.a` becomes `timber.log.Timber.Forest`, the object that the static `Timber.d` calls delegate to. The calls that follow in `enqueue` and in the pending-action drain loop keep the same arguments. The `decodeString` calls and their tables stay as they are; I don't touch them. The `flowState`/`flowCheck` counters and the branches that depend on them also stay as they are. `stateOf` changes only its declared return type to `BehaviorSubject<Boolean>`. The cast in `invokeMapper` changes to `ObservableSource<*>`, so the mapper function must now really return an RxJava source. Presumably `ForegroundFilterMapper` does that once its own types are updated, but I still need to confirm it.

Other code has to follow along. `FunctionConsumer`, `FunctionMapper`, `TaggedCallbackAdapter` and `ActionRunnable` must implement the RxJava functional interfaces (`Consumer`, `Function`, `Predicate`, `Action`). Otherwise `subscribe`, `flatMap`, `filter` and `doOnDispose` will not resolve. I need to check each of them. Any caller of `start` or `foregroundFilter` must also pass and receive the new types.

A test should pin down the following. A fresh helper reports foreground, meaning `stateOf(helper).value` is true. `foregroundFilter(x)` emits `x` while the state is true and emits nothing after the state is pushed to false. The reflective background check is true only when the subject holds `false`, and false when it holds true or has completed. Disposing the result of `start` runs the dispose action. Actions queued with `enqueue` still run when the helper drains the pending stack.